The home fragment's binding class no longer builds against the app's resource classes. It still points at the old resource holders for the included loading layout and for the seventeen view IDs it maps into binding slots. Those references need to resolve against the resource classes the rest of the app now uses. The binding should also be a complete, concrete binding that the data binding runtime can drive, even though it declares no variables or observable fields. The home screen depends on it, so until it builds the screen cannot be inflated.

Right now the static initializer registers the include of `loading_ads_txt` at slot 2 using `res.LayoutIds`. It then fills `sViewsWithIds` with `res.ViewIds` entries for `homeToolbar` through `homeSeparator`, in slots 3 to 19. The constructor finishes with `setContainedBinding`, `setRootTag` and `invalidateAll`. After that the class goes straight on to its remaining overrides. It never implements `setVariable` or `onFieldChange`.

The resource holders now live under `app.res`, and view IDs are in a class called `Ids`, not `ViewIds`. The sibling activity code already imports `app.res.LayoutIds`, and it is switching from `res.ViewIds` to `app.res.Ids`. That means `res.ViewIds` and `res.LayoutIds` probably no longer resolve. The missing overrides are probably abstract on `ViewDataBinding`, so without them this class cannot be concrete. I still need to check the exact abstract set in the superclass.

I'll keep these references fully qualified, as `app.res.Ids.*` and `app.res.LayoutIds.loading_ads_txt`, rather than adding imports. The main and Lottie bindings get the same treatment, so all the binding classes read alike. Qualifying the names also avoids any clash with short names such as `Ids` in this file.

The important constraint is the comment above the map. Slots 3 to 19 must match the casts in the private constructor, and their order must follow the superclass parameters. So I change only the class each constant comes from. Every view name keeps its slot. `pageContainer` stays at 16, and the include stays at slot 2 within parent slot 1. Reordering anything here would silently cast the wrong view into a field.

This binding declares no variables. So `setVariable` simply returns true, in the same form as the other two bindings, and `onFieldChange` returns false because there is nothing observable to react to. `invalidateAll`, `hasPendingBindings` and `executeBindings` keep their current behaviour.

The same change has to happen elsewhere. `MainActivityBinding` and `LottieLoadingBinding` get matching edits. `AlbumActivity` moves its `findViewById` calls to `Ids` and switches to `StartActivityForResult`. Each remaining `res.ViewIds` or `res.LayoutIds` user in the project still needs a search, so nothing keeps the old holders alive.

A test should inflate the home fragment layout through this binding. It should then assert that every field backed by slots 3 to 19 is non-null and has the expected view type, and that the included loading binding is attached. It should also call `executePendingBindings` to confirm that binding runs without throwing now that the class is concrete. A second check should confirm that `hasPendingBindings` is false after execution.